Session and services screens pass click and selection callbacks around as opaque types (b3.a_2, b3.c_2) instead of Kotlin's standard function interfaces. Callback parameters, casts and implementing classes should use Function0 and Function1, so the code reads clearly and fits what Compose components expect.

In this item, the remembered SessionListAction is cast to b3.c_2 before it is handed to SessionHistoryKt.showTabs. In the other branch, the remembered ContractAction is cast to b3.a_2 and held as onClick. Those casts only hold while showTabs takes b3.c_2 and the click helpers accept b3.a_2. I'm moving showTabs, showSessionScreen, messageBanner call sites and the lazy-list content over to Function1 and Function0. Once that's done, the casts here have to become Function1 and Function0, and Function0 and Function1 need imports.

The remembered objects keep working only if SessionListAction and ContractAction implement Function1 and Function0 with invoke methods. Other classes need the same change: ServicesListContent swaps its g and c methods for invoke. I still need to check these two action classes and every other implementer, or the casts will fail at runtime. The changed-mask arguments stay as they are. A test should pin down that a tab selection and an item click still run their action through the new types.